The micro-course upload test needs to start from a brand-new user: a fresh phone that logs in, fills the first-login profile form, and only then opens 视频秀 to upload videos with their instruments. Today that path can only be driven inside the student profile-form test, because its login and form-filling steps are private to it. Those steps also skip the splash screen, so the app's config is never loaded the way a real start loads it. The profile-form flow should be reusable by other tests, start the app as a user would, and keep working for the student form's existing checks.

Right now the profile-form test has a private `firstLogin(phone)`. It builds `LoginActivity` directly with `Robolectric.buildActivity(...).setup()`, logs the phone in through `LoginActivityTest.loginOnScreen`, waits for the login screen to finish, and returns the resulting `StudentUserDataActivity` instance. The steps that fill the form are written inline in `profileIsSavedOnTheServerAndTheNextStartOpensTheShell`. Those steps are: the nickname, the age and birthday dialogs, the list choices (including position 2 for `set_music`, which is the third instrument), and the submit. The upload test cannot call any of this.

My plan is to make both pieces public and static, each taking the `AppTestCase` as a parameter so they can call `waitUntil` and `follow` on whichever test is running. `firstLogin` should start the app through `SplashActivityTest.restart(test, LoginActivity.class)` and stop creating the login screen in isolation. As I understand it, the splash is what loads the config, and the form's choices (instruments especially) probably depend on it. Skipping it works for the nickname check but is not what a real new user sees. It should return the `ActivityController` and not the bare activity. That way a caller that needs to drive the lifecycle further can do so, and the existing student tests just call `.get()`. The `fill` helper takes the nickname as an argument, fills every row, submits, and waits for the form to finish. The test that checks the saved profile keeps its own assertions: it still follows the form to `MainActivity` and reads the account from the store.

I could have copied the login and fill steps into the upload test. But the form's row layout and dialog handling would then live in two places and drift apart. Keeping them beside the form's own test makes that test the single owner of how the form is driven.

One more thing needs a look in the activity itself. `onDestroy` currently calls `instruments.clear()` and then sets the field to null. If the same list object has been handed on (to the submitted profile, or to something that outlives the form), clearing it wipes the instruments the user just chose. The upload test would probably notice this when it later expects those instruments to show up. Dropping the reference is enough, so I'll remove the clear and keep the rest of the reset.

The tests should pin down a few things. The student tests must still pass unchanged in meaning: a full form saves on the server and the next start opens the shell, and an empty nickname shows "请填写昵称!" and keeps the form open. The upload test, now able to start from a fresh teacher phone through this form, should confirm that the instrument picked during the first login carries through to the upload screens.